Several test helpers each repeat the same preparation of the app's starting state: they grant install permissions, store the language pair, mark the first start as done and copy the database. The copies have begun to drift apart. The tab-screen starter should get this state from one shared place, so that every test begins from the same installed app and a future fix only has to be made once.

TabScreens.start now calls Phone.grantInstallPermissions, writes user_lang and other_lang into the LANGUAGE preferences, sets FirstStart to false in FIRST, and runs CopyFile with an empty DatabaseCheckListener. Around those steps it does its own work: it sets the tsvalidate dates from installedDaysAgo before the FirstStart write, and after CopyFile it sets the DTO versions and resets TSDataType. ReadyApp.install, SentenceDetailTest.setUp and BrowseTest.openTab repeat the same preparation. AppState.setUp(userLang, otherLang) already writes the two preference files. I plan to move the permission grant into it as well and replace every inline copy with one call. The screen-specific steps in TabScreens stay as they are.

AppState.setUp declares no checked exception, but grantInstallPermissions throws Exception. I would rather wrap NameNotFoundException in an IllegalStateException inside Phone than make every caller of setUp declare throws. Two points still need a look. ReadyApp also called SettingConfigue.initailizeLangs, and SentenceDetailTest's listener asserted that the copy result is 1. I need to check whether AppState covers each, or accept losing them. The CopyFile import in this file probably becomes unused. Tests should still pin down three things: tab screens open with the requested languages, the database is present, and the FileProvider cache is cleared between tests.